The translation screen's code is hard to follow. The popup's root view is called `myView`. The language list is a ListView but is named `gv`, as though it were a grid. The remembered choice is `gv_id`, which reads like a view id when it is really a list position. The request-building code also calls `uriBuilder.build().toString()` and throws the result away. Tidy this so the names say what the things are and the dead call is gone. The fragment must behave exactly as before: the same popup, the same language selection, and the same query parameters. This matches the cleanup going on in the sibling activities.

In `onClick`, the fragment inflates `R.layout.pop_translation` into `myView`, wraps it in a PopupWindow shown under `sentencetypes_ll`, and looks up `R.id.lv` as a ListView stored in `gv`. When the sentence-type row is tapped, the adapter is attached and an item click copies the "from"/"to" labels into the text views. It also records the index in `gv_id`. When the query button is tapped, `gv_id` is used to index `codelist`, which gives `from` and `to` before `getQueryResult()` runs. The names mislead. `gv` suggests a GridView, `gv_id` suggests a resource id rather than a position, and `myView` says nothing about being the popup's content.

I'll rename them to `popView`, `lv` and `selectedPosition`. The name `lv` also matches what ExpressCheckActivity and ExchangeRateActivity already use for their dropdown ListView. I'm keeping the field structure as it is rather than turning these into locals. The item-click listener writes the position, and a later click on the query button reads it, so `selectedPosition` has to stay a field. It keeps its default of 0, so a query made before any selection still uses `codelist.get(0)`, the same as today. The variable `view` also exists and shadows nothing important, so I'm leaving it.

In `getQueryResult`, the statement `uriBuilder.build().toString();` discards its value. The request is built from `uriBuilder.toString()` instead. Removing the statement changes nothing, because `build()` does not mutate the builder. The same dead call appears in IPQueryActivity, NetSafeActivity and elsewhere, and those are being cleaned alongside this. I'm not switching the request to use the built Uri here. That would be a behavioural question of its own, and this is meant to be a pure cleanup.

Only `popView` and `lv` are guaranteed to stay within this class, since those fields are private; `selectedPosition`, like `gv_id` before it, has package access. I still need to check that no other member of the fragment refers to `gv`, `gv_id` or `myView`. A compile confirms that. For testing, a manual or instrumented check should cover two things. First, choosing a language pair updates `from_tv` and `to_tv` and dismisses the popup. Second, pressing query sends the `from`/`to` codes for that position from `codelist`, and it falls back to index 0 when nothing has been chosen yet.